Clean up the reply-to-comment handler in the home feed fragment. It keeps two list fields and a local copy of the row bean that are filled on every successful reply but are never read. The reply list is also created empty just before being overwritten. This makes the handler harder to follow and suggests state that does not exist. Posting a reply must keep working exactly as it does now.

In ChilItemClick the handler looks up the row at page + 5 twice. Once it keeps the whole HomeListBean, and once it takes the InfoBean at mPosition. After the server returns ret == 0, it builds fresh ArrayLists for replyList, homeListBeanList and homeListBeans. It immediately replaces replyList with infoBean.getReply(), appends a ReplyBean holding the content and the stored username, sets it back on infoBean, and calls notifyDataSetChanged. The two extra lists each get one element pushed in. Nothing in the handler reads them back, and the outer HomeListBean is used only for that push. I should still search the rest of the fragment to confirm nothing else reads homeListBeanList or homeListBeans before I drop the fields. If that holds, the fields, the outer lookup and the three throwaway allocations can all go.

The visible behaviour depends only on mutating infoBean's reply list in place and refreshing the adapter, and that part stays. The page + 5 row mapping is untouched. So is the behaviour when getReply() returns null; replyList.add would still fail there, so this cleanup does not change that case. A check should confirm that a successful reply still appears under the tapped comment with the right username, and that the toast still shows the server's txt.